The configuration endpoint tests also check switching the connector on and off. That test installs a stub for the connector services, records each on/off change, and then reads mainConfig.xml to confirm the persisted flag. This ties a suite meant for reading and writing configuration to how connector services are wired. The suite should drop the connector toggle and everything it needs. It should keep testing only the other configuration endpoints, such as the profile, so that a change to connector behaviour cannot break it.

Today startServer builds a PuppetryController and calls setConnectorServices with connectionChanges::add, so every connector state change goes into a list of Booleans. The test switchesTheConnectorOffAndOn reads the connector resource and expects it off. It PUTs it on and then off, and asserts that the recorded changes are exactly true then false. It also checks that mainConfig.xml contains "<on>false</on>". No other test in this class seems to touch the connector.

I want the class to cover only the configuration endpoints, so I remove the test, the connectionChanges field and the setConnectorServices call together. Only keeping the wiring would leave an unused stub. Removing only the wiring would break the toggle test, since connectionChanges would never receive the true and false changes it asserts on. Without the list, the ArrayList, Arrays and List imports have no users, so they go too.

Files must stay imported only if other tests still use it, for example for configDir. I need to check that. The same goes for assertFalse and assertTrue, and for the JsonNode usages that remain. If nothing else uses assertFalse, that import becomes dead and should go as well. I also need to confirm that the remaining tests never reach a path that expects connector services to be set. If the controller dereferences them without a null check, for example during startup, removing the setter call could cause failures elsewhere. The profile round-trip test and the rest should pass unchanged. The connector on/off behaviour probably deserves coverage somewhere closer to the connector itself rather than here.